When the signed-in lawyer is unknown to the server, the order lists show a refresh spinner that never stops. This happens when the server answers the order request with code "0", for example with a lawyerId the server does not recognise. It affects both the appointment list and the video-consultation list on the main screen, and the two tabs of "my orders". The lists should end up empty and the spinner should stop, so the screen does not look stuck. Tests should cover this case for both order lists.

In UserOrderFragmentTest, the existing tests trigger a refresh by calling fragment.onRefresh() directly, then waitIdle(). That works for one fragment type. To check the unknown-lawyer case on both UserOrderFragment and UserVideoOrderFragment, I want one way to pull any BaseFragment. I will also need a way to find each fragment inside MainActivity3 and to ask whether its view is still spinning. So I am putting a pull helper on the shared Lists test utility and using it everywhere in this class in place of onRefresh(). That keeps the existing tests and the new one driving refresh the same way.

The new test signs in, sets lawyerId to "9999", starts MainActivity3 and then handles both fragments in turn. For each one it pulls, waits until idle, and asserts two things: Lists.spinning is false and Lists.count is 0.

The likely cause is that the fragments' response handling only stops the refresh indicator on the success path. A code "0" reply then leaves it running. I still need to read both fragments' callbacks to confirm this and to stop refreshing on every outcome. I also need to check that the list is cleared rather than left holding earlier rows.

MyOrderActivity hosts the same two lists in tabs, so it gets a matching test. That test asserts both fragments are attached, that neither is spinning, and that both have no rows. The helpers (pull, fragment, spinning) belong in Lists so that both test classes can share them.